The gift cell in checkout no longer lines up with the shared pieces it is built on: the input field, the height animation helper, the wrapping model and the wrapping item view. Its calls use names and signatures those pieces do not currently offer, and the wrapping item view now reports a selection that may be empty. Update the gift cell to work with these components as they are today, without changing its behaviour: hints on the to/from/message fields, validation, expanding and collapsing both sections, and wrapping selection, including deselecting an item.

Right now the gift cell sets the to, from and message field captions through setLabel and reads the typed text through the text property. It opens and closes the gift edit section and the wrap container with ViewAnimations.animateHeightWithFade, passing named arguments fromHeight, toHeight and onEnd. It tracks wrapping choices by writing isSelected and lastSelected on each Wrapping. It also builds each WrappingItemView with a trailing Kotlin lambda. All of these calls assume shapes that the collaborating classes no longer have. The wrapping item view now expects a SingleArgAction<Wrapping?>, and the other callers of the input field are also moving to read its text with getText().

The fix is to make every call site in the cell match the current API rather than add compatibility shims to the shared classes. On InputField, setHint and getText() are the calls to use. For the animation helper, the named arguments have to be form, to and act0. The spelling of form is unclear, but because I call it with named arguments, the names must match exactly or the call will not resolve. I'll keep the same values in the same roles: from-height first, target height second, and the completion action last, passed only on the expanding branch as it is today. On Wrapping, the flags are selected and isLastSelected.

For the WrappingItemView constructor, a trailing lambda probably no longer converts to SingleArgAction. So I'll pass an explicit object expression that implements accept(item: Wrapping?). I could turn SingleArgAction into a fun interface so that the lambda keeps working. That would reach into a shared callback type used across the app, though, and the other call sites in this area already use object expressions for NoArgAction. Staying consistent with them keeps this change local.

The nullable item matters. According to its own documentation, the wrapping item view clears the selection when a selected item is tapped again, so accept can receive null. The body already copes with this. It clears every selected and isLastSelected flag, marks the tapped item selected only inside item?.let, and then flags the previous wrappingSelected as last-selected before reassigning it. With a null item, nothing ends up selected, wrappingSelected and selectedWrapping become null, and the previous choice is still flagged. bindGift follows the same ordering, and it has to stay that way so that isLastSelected points at the old choice and not the new one.

I'll leave validateEdit's logic exactly as it is. It trims getText() and reports an error only when the trimmed text is non-empty and shorter than minimumChar. The only change there is the accessor. Elsewhere, GiftOptionView's applySingleGiftCard and InsertCustomTextBottomView also move to getText(), and WrappingItemView's generic becomes Wrapping?. These should land together with this change so the module builds as a whole.

Testing should pin down several things. Each field shows its hint. A field with only whitespace counts as empty and shows no error. Text that is too short after trimming shows the error. Toggling each section collapses it from its measured height to 0 and expands it back, and the wrap adapter is notified once the expand finishes. With isCheckOpen set, an open section is never collapsed. Selecting a wrapping sets exactly one selected flag and marks the previous one as last-selected. Tapping the selected wrapping again leaves nothing selected and sets selectedWrapping to null.